When a server sends an APK without a Content-Length (chunked transfer), the in-app download does not finish properly. The file should still be kept, the user should get the usual "download complete" toast, and the installer should open the saved file. Right now such downloads appear to be treated as incomplete or broken. That matters because some download hosts never report a length. It needs a regression test alongside the fix.

My guess is that the download code checks the byte count it received against the length the response reports. With chunked encoding that length is unknown, probably -1 or 0, so a full file looks truncated and gets thrown away instead of handed to the installer. The fix belongs in the download and completion code. I still need to look at how the progress and finish handlers treat an unknown total. Completion should depend on the stream ending cleanly, not on matching a length that was never sent. Progress reporting also has to cope with a missing total and not divide by it.

The test should pin down exactly this case. The tests seem to reach their server through the http.proxyPort system property. So I start a small HttpServer on 127.0.0.1 with port 0, and calling sendResponseHeaders(200, 0) makes it use chunked encoding. I serve the bytes from serverApk() and point http.proxyPort at it for the length of the download. I restore the old value and stop the server in a finally block so a failure cannot leak into other tests. Held async tasks run through overrideExecutor and runHeld. The test asserts the "分块下载下载完成！" toast and that the file opened by the install intent holds exactly the served bytes.